Several screens pass extras to other activities using hand-typed string keys. HistoryActivity does this too, sending "today_total_delivery_count" and a bare "2" for yesterday to TodayDeliveryDataActivity. If a key drifts or gets mistyped, data silently goes missing. Keys and values should come from the receiving activity.

Right now deliveryOrderCountsClick in HistoryActivity builds its Bundle with literal strings. When the selected type is ydType, it puts the total count under "today_total_delivery_count" and the time type under "time_type" as "2". TodayDeliveryDataActivity has to read these with the exact same spellings. Nothing ties the two sides together, so a typo or a rename only shows up as an empty or default value at runtime. The bare "2" also hides what it means: yesterday.

I'll refer to constants owned by TodayDeliveryDataActivity: KEY_TOTAL_COUNT, KEY_TIME_TYPE and TIME_TYPE_YESTERDAY. That matches how the other call sites now use constants on DeliverFailActivity, MessageActivity and WebActivity. The receiver probably still needs to declare these with the current values and read through them. The string values must stay "today_total_delivery_count", "time_type" and "2", so the data passed doesn't change. The toast branch for other types stays untouched. A test should check that the launched intent carries the count and the time type under those keys when yesterday is selected.